Links from the in-app web pages that should lead to registration landing or to a banner don't do their job. A registration-landing instruction only hides the keyboard, and a banner instruction passes the banner id to a progress setter instead of opening the banner. Web content that depends on these links leaves the user stuck. Both instructions should open the screen they point to.

The web view client parses each requested URL into an `Instruction` and dispatches it to `WebAppCallbacks`. Two branches are mapped wrongly. `ToRegistrationLanding` calls `hideKeyboard()`, and `ToBanner` calls `setProgress(instruction.bannerId)`, which treats a banner id as a progress value. Neither opens anything. The fix is to give the callback interface methods that say what is meant, `openRegistrationLanding()` and `openBanner(bannerId)`, and route the instructions to them. I am not reusing the existing methods under new meanings. The interface is also changing `setClientListener` to take a `WebPage`, which the `ToMeetDoctor` branch already passes, and it gains `showUseEKYCModal`.

`WebAppCallbacks` is a Java interface, so Kotlin callers cannot use named arguments on its methods. For that reason the `updateStatus` calls for `ToWebView` and `ToAuthWebView` have to pass the URL string and the refresh flag positionally. The values stay the same: `false` for a plain web view and `true` for the auth one. Every implementer needs the new methods. The dialog fragment probably delegates `openBanner` to its activity, and the activity needs real implementations. Any other implementers still need a look.

A test should check three things. A banner URL should reach `openBanner` with the parsed id. The registration-landing URL should call `openRegistrationLanding` and not `hideKeyboard`. The two web-view instructions should keep their refresh flags.